On the new-post screen, after attaching several pictures and scrolling the attachment strip sideways, tapping a picture's thumbnail can remove an attachment. The user never asked for that. A thumbnail tap should never delete anything, however far the strip has been scrolled and whichever tiles have been reused. Otherwise people lose pictures they meant to post without noticing.

The attachment strip in NewPostActivity is a horizontal RecyclerView. It holds the picked files plus one add tile, so eight pictures give nine items. Scrolling makes RecyclerView reuse a view that last showed the add tile and bind it to a picture, or the other way round. The bug only appears after scrolling, so the cause is probably binding that isn't symmetric. One kind of tile sets a click listener or state on the image view, and the other kind never resets it. A rebound thumbnail then keeps behaviour from its earlier role, which leads to a removal. My fix is to have every bind path set, or clear, each listener and each bit of visibility it touches. That is better than guarding the remove action alone, because it keeps every reused tile consistent.

The test signs in, picks eight GIFs through the sheet's image button, and waits for nine items. It then scrolls the strip one child width at a time for nine steps, idling the main looper each time, so the add tile's view goes off screen and comes back as a picture. After that it taps R.id.image on every visible child and checks that the count is still nine. This covers both directions of reuse without knowing which position each recycled view lands on. I'll also check whether other adapters in the app bind in the same way and have the same leftover state.